The "my questions" list screen, along with its sibling favorites, fans and followed-users screens, no longer builds against the project's current libraries. Its imports point at adapter, utility and event-bus packages the project no longer provides. Its Glide scroll handling calls single-letter methods whose meaning is unclear, and its error toast uses a helper name that differs from screen to screen. The screen should compile again and keep working as before: it loads pages of questions, pauses image loading while the list flings, and shows the server's error message when a request fails.

MyAskActivity imports BaseAdapterHelper and QuickAdapter from com.joanzapata.android, SPUtils and Tst from com.zhy.utils, and EventBus from de.greenrobot.event. In its scroll listener it calls Glide.a(this).c() when the list is idle or being dragged, and Glide.a(this).b() when it flings. The names are unclear, but the branches show the intent: resume requests on idle or touch, pause them on fling. Its onEvent(ApiHttpEvent.GetMyAsk) handler relies on the old bus discovering a method named onEvent. On failure it calls Tst.showToast, while some sibling screens call Tst.b or Tst.show for the same job.

I'll repoint the imports at joanzapata.android, com.nb.utils and org.greenrobot.eventbus. I'll also write the Glide calls as with(...).resumeRequests() and with(...).pauseRequests(), so each branch says what it does. The newer EventBus finds handlers only by the @Subscribe annotation, so the handler needs it. Without it, events would probably stop arriving, or registration would fail. I'm keeping the method name onEvent and the default thread mode, because that matches the old delivery on the posting thread. I'll switch the error toast to Tst.showShort across all these screens, and I still need to check that com.nb.utils.Tst and SPUtils really offer those methods. The register and unregister calls elsewhere in the class need a look too, to be sure they resolve against the new bus.

The handler's own logic, including finishing the footer before the null check, stays as it is. To check the work, I want the screen to compile. A posted GetMyAsk success should fill the adapter, and a failure should show errorMsg. A fling should pause Glide and idle or touch scrolling should resume it.